The "already purchased" dialog in the remove-ads screen refers to its base class and framework methods by single-letter names (extends f; overrides a and f; calls j() and c()). These do not line up with the support library's public API, so the class is hard to read, does not compile cleanly against the library, and its lifecycle overrides may never be called. I want the dialog written against the normal DialogFragment API. Behaviour should stay the same: it inflates its layout, fills title, description, button text and icon from the arguments, dismisses on button tap, and fills the screen with a transparent background.

Today the dialog imports android.support.v4.app.f and extends it. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.dialouge_box_layout, overrides a(View, Bundle) to bind the four views and read the argument bundle through j(), and overrides f() to resize the window through c(). What those letters refer to is unclear. The signatures only match onCreateView, onViewCreated and onStart by shape, and the bundle keys ("title", "description", "btn_text", "image_int_id") are read the way getArguments() would return them. If the support library exposes only its public names, the @Override annotations fail, or the methods never run and the dialog comes up empty.

The fix is to name things directly: extend DialogFragment and override onCreateView, onViewCreated and onStart, with onViewCreated and onStart calling the matching super method. Replace j() with getArguments() and c() with getDialog(). I am not keeping the letter names through some alias or wrapper. That would only hide the mismatch, and every other screen in this package is moving the same way. The Remove_Ads activity is already being rewritten against AppCompatActivity, Fragment and the named billing-client types, so this dialog should match it.

The behaviour itself stays the same. The null check on the arguments remains, so with no bundle the views stay as the layout defines them and no click listener is attached. The button still dismisses through the dialog. onStart still guards on getDialog() being non-null before sizing the window to MATCH_PARENT in both directions and setting a transparent ColorDrawable background. Objects.requireNonNull on the window still throws if there is no window. One wrinkle is the click handler: getDialog().dismiss() assumes the dialog is still attached. I am keeping that call as it is, but calling dismiss() on the fragment is probably the sturdier choice later. Whatever code creates and shows this dialog, probably in Remove_Ads, should be checked so it uses the public show and setArguments names.

A test should confirm three things. First, that launching the fragment with all four argument keys sets the title, description, button text and icon resource. Second, that tapping the button dismisses the dialog. Third, that after onStart the window fills the screen with a transparent background. A case with null arguments should show that nothing crashes and no listener is attached.